The place item composables no longer build against the rest of the UI code. They still call the card helper by a class name that no longer exists (other screens now use `ui.card.CardsKt`). Some imports point at packages the file does not otherwise use, and the add-new-place card asks the shared composables holder for content under a name it does not expose.

There is also a visible bug: each row in a place's action menu loads its leading image from the action's subtitle resource instead of its icon.

I want the file to compile against the current card, menu, click and shared-content APIs, and each menu row to show its own icon.

Today every card in this file is drawn through `CardKt.MaterialCard`. This covers the place card and the two add-place cards, one of which takes an `alternate` flag. Other screens that show cards (the home content, the notice alert, the search card) call `CardsKt.MaterialCard` from the same `ui.card` package. `CardsKt` declares `MaterialCard` with the same argument order used here: modifier, container colour, content colour, corner radius, elevation, border width, border colour, shape, content, then the composer and the two flag ints. So this file is the odd one out. Renaming the import and the three call sites should be enough, with no change to arguments or flag masks. The radius of 30 and the spacing4 elevation stay as they are.

The imports have the same kind of drift. The body already calls `shrunk.androidx.compose.foundation.ClickableKt.p` fully qualified, while the import at the top names the plain `androidx.compose.foundation.ClickableKt`. `IconKt` and `TextKt` for material3 already come from the `shrunk` package. I'll point `ClickableKt` and `AndroidMenu_androidKt` at that same package, so each import matches what the code actually resolves against. I should still check that the menu calls further down in the file use whatever members that class really has there.

The add-new-place card reuses a content lambda held on `PlaceItemComposables.INSTANCE`, so it is not rebuilt on every call. The accessor it calls, `getAddNewPlaceCardContent`, is probably not what that holder offers. The accessor that does exist is `getLambda_504619936`. The name is unclear, but I'd rather call what is there than add a wrapper only for this one call site. Before switching, I need to confirm that this lambda really holds the add-new-place content and not some other shared block. Pointing the card at the wrong lambda would render the wrong content and still compile.

The behavioural fix sits in the menu row. Each row builds its image with `painterResource(action.getSubtitleRes(), ...)`, gives it an empty content description and end padding of spacing12, then reads the title through `getTitleRes`. The image should come from the action's icon, so it will use `getIconRes()`. A subtitle id is most likely a string resource. Passing it to `painterResource` would either fail at runtime or show the wrong drawable, so this is a real bug and not only a rename. The rest of the row stays as it is, including the empty description that keeps the title as the only spoken label and the error colour used for both Edit and Delete titles.

There are some edge cases. The place card's content lambda captures the resolved primary and secondary flags, and an omitted `isPrimary` still reaches it as false. Switching the card class must not change that. The clickable wrapper around the add-place cards keeps its default mask of 15 and passes `onCardClick` through unchanged. I also need to check that every action the menu can list actually supplies an icon resource, since a missing or zero id would now reach the painter.

For tests, a compose UI test should open the menu for a place and check that each row shows the drawable from `getIconRes` next to its title text. It should also check that both titles use the error colour. A second test should render the add-new-place card, confirm the shared content appears, and confirm that clicking it calls `onCardClick`. A third should render the primary and secondary variants of the place card, to pin down that the move to `CardsKt` left layout and flag handling unchanged.